The team chat barcode screen, opened from a team chat's profile to show its subject as a barcode, has no coverage in the chat start screen tests. We want a test that confirms the screen shows the chat subject with a rendered barcode and no failure view, and that a chat with an empty subject shows the failure view instead. Without it, a regression here would go unnoticed.

The chat start screen tests already cover the contact picker flow, using AppStart to launch screens under Robolectric and checking intents and extras. TeamChatBarcodeActivity, which ViewMpcProfileActivity launches to show the subject barcode, has no check at all. It probably extends or mirrors DisplayCode128BarcodeActivity, since it reads its contents from the DisplayCode128BarcodeActivity.BARCODE_CONTENTS extra and uses the SCAN action. Whether the camera permission is truly needed to display a barcode still needs a look, but granting it through the shadow application keeps the activity from bailing out early, so I grant it up front.

I am adding only a test, with no production change. It should pin down the normal case: with "Team Alpha" as the contents, the chat_subject text matches, generic_barcode_image_view has a drawable, and generic_barcode_failure_view is GONE. The edge case is an empty subject. A Code128 encoder probably can't encode an empty string, so the screen should make generic_barcode_failure_view VISIBLE. I launch a second instance with the same intent after swapping the extra to an empty string, rather than reusing the first activity, so each check sees a fresh onCreate.